When a charge order of type "2" is tapped, the app opens the separate member-account screen. The VIP services screen now covers the member services list, so type "2" should open that screen. That keeps users in one place for their membership status instead of splitting it across two screens.

Today ChargeOrderClickListener checks the bundle's "type". It sends the user to HBFillListApp with CHARGE_SELF set in the bundle it passes, and for type "2" it launches MemberAccountApp with no bundle. The member-status pieces, MemberStatusHandler, AccountItemClickListener and LoginRequiredFinishListener, are being retargeted to work against HBVipServices, which now holds the business names, ids and item container and builds the rows itself. Once that lands, MemberAccountApp is no longer the home of that list, so pointing the type "2" branch at it would send users to the superseded screen. The fix is to launch HBVipServices instead, still with a null bundle, and import it from com.zalronor.app.main.

The HBFillListApp branch stays as it is. The type "2" launch passes nothing, so HBVipServices has to work without extras. That needs a look in its onCreate. Any other place that still launches MemberAccountApp probably needs the same switch, so I should search for them. A test should tap a type "2" order and check that HBVipServices starts. It should also confirm the fill-list path is unchanged.